The render-observer code in UploadActivity carries misleading names. The line-item lookup helper is spelled "fineLineItem" when it means "find", and the LiveData holding the render workers' infos is called "livData". This sits alongside similar clean-up of unclear names in related files. The names should say what they hold and do, so the upload and render flow reads correctly, with no change in behaviour.

The observer in UploadActivity gets the LiveData of WorkInfos tagged "RenderWorker" and keeps it in a local named livData. On each change it either starts the upload straight away (no render work) or loops over the infos. For each one it calls fineLineItem with the work id string. That helper scans sPrinticularOrder.getAllV2LineItems() and returns the first line item whose non-null getRenderingWorkId() equals the id, or null. The helper's name is a typo for "find", and livData is a clipped, vague name. Neither is a bug, but both slow a reader down in code that is already subtle, with the fall-through in the switch and the null result.

I'll rename the local to renderWorkInfos so it matches the tag it is built from. I'll rename the private helper to findLineItem and update its one call site. I'm not going to restructure the lookup, for example by swapping the loop for a map keyed by work id. That would change behaviour around duplicate ids, where the first match currently wins, and it doesn't fit a naming clean-up. Because the method is private, it probably has no other callers, but I'll let the compiler confirm that. Behaviour should stay exactly the same, so the existing tests for the upload and render flow should pass untouched. A test that pins down that findLineItem returns null for an unknown id and the first match for a known one would be useful.